The profile screen's click handlers in MyFragment have positional, meaningless names such as onCountOneClick, onCountTwoClick, onCountThreeClick, onActionButtonClick and onFooterClick. A reader can't tell what each one does without opening it. The handlers should be named for what they open so the screen and its binding are easier to follow and maintain.

Each handler in MyFragment already does one clear thing. onCountOneClick selects the liked tab through ContactsFragment.selectLikedTab. onCountTwoClick selects the viewed tab, and onCountThreeClick selects the my-likes tab. onActionButtonClick opens EditProfileFragment, and onFooterClick opens AccountSettingsFragment. The names describe where a view sits on the layout, not what it does. I'll rename them after their destinations: onLikedMeClick, onViewedMeClick, onMyLikesClick, onCompleteProfileClick and onSettingsClick. The bodies stay exactly as they are. onCompleteProfileClick keeps opening EditProfileFragment, the same screen the edit handler above it opens. I'm leaving the handlers that are already clear alone.

This is a pure rename, so the risk is callers still using the old names. The binding class MyProfileBinding calls these methods by name on userInfo inside its click switch, and I'll update those calls in the same pass. Layout XML that refers to the handlers probably needs the same rename, so I'll search the project for each old name. A compile plus a quick check that each counter and button still opens the same screen as before should be enough verification.